The blink task that flashes the current-time view in Radio115198 keeps its phase in a field called wakeLockHeld, which has nothing to do with wake locks. The name misleads readers. The field should have a name that says what it tracks, consistent with the sibling radio activities.

Radio115198BlinkTask only does something when radio.timeCurrentView is non-null. On each run it checks a package-visible boolean on the activity: if the boolean is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the boolean. The boolean is declared on Radio115198 as wakeLockHeld and starts false. So it records whether the time view is currently hidden. It is not wake-lock state, and anyone searching for power handling would be misled. The sibling activities carry the same toggle under other misleading names: unusedFlag, pendingReset and restoreFlag. I am renaming every one of them to timeHidden so each blink runnable reads the same way.

This is a pure rename, so the behaviour stays the same. The first run still hides the view, the next shows it, and a missing view leaves the flag untouched. Alongside the field and both uses in run(), I have to update the class Javadoc that names the toggle. Any other reads or writes of wakeLockHeld inside Radio115198 probably need updating too, so I will search the class before compiling. A test only needs to pin down the alternation: starting from false, successive runs set INVISIBLE, then VISIBLE.